Three drawing routines in the panel renderer are hard to read and maintain: the curved-frame drawer, the panel-sprite loader and the scroll-panel drawer. Their parameters and locals have meaningless numbered names, so anyone tuning panel layout has to trace each one to learn which is the canvas, which are position and size, and which is the style. I want clear, descriptive names that match the existing comments and the rest of the class. Rendering must stay exactly the same, pixel for pixel, including the first-call behaviour when paper sprites are loaded.

Right now drawCurvedFrame takes var0 through var5, but reading the body makes their roles clear. var0 is the Canvas2D, var1 and var2 are the origin, var3 and var4 are width and height, and var5 is compared against activeStyle, so it is the style. The comments already speak in those terms, with width 100, a forced-odd height and "the offset variable", but the code never uses those words. drawScrollPanel has the same problem: var1 through var5 are canvas, x, y, w and h. loadPanelSprites uses var0 only as a loop index. The fix is to give these real names (g, x, y, w, h, style, i) so the code and its comments describe the same thing.

The harder part is the locals, because several of them do two jobs. In drawCurvedFrame, var6 first holds the fill colour (-464704, or -6767646 for the active style). It is then reset to 15 and becomes the horizontal offset where the partial slices start. var8 is the tiling loop counter and later holds the slice width. var7 is the tile limit. I could split the dual-use locals into separate variables, but the goal is a pure rename with no risk of changing evaluation, so I'll keep each variable and name it honestly: colorOrOffset, span and tileLimit. That way a reader isn't misled when the value changes meaning partway through. In drawScrollPanel, var7 is likewise a loop counter first and the tile limit second, so it becomes spanOrLimit. var6 is x - 2 and becomes leftX. var8 becomes offset and var9 becomes span.

Every piece of arithmetic has to carry over exactly. Some scroll-panel draws use leftX and others use x, and that choice has to survive the rename. The parameter mutations stay as they are. drawCurvedFrame bumps h when it is even. drawScrollPanel does the parity bump on w, not h, even though the comment there calls the routine drawCurvedFrame's tiling turned vertical. I won't "correct" which dimension gets the bump, since that would change output. The early return when paperSprites is null also stays. On that path the first call for the active style only loads sprites and draws nothing.

Edge cases all come down to the same rule: keep each branch intact. That covers the lowGraphic path through drawFramedBox with its ±4/−8 insets, and the clamp of the tile limit to 0 for narrow widths. It also covers the slice guard, which skips the slice when (w / 2 - 15) % 30 is zero or negative, and the four side-column loops that stop at h - 38 or h - 37. The w >= 20 guard in drawCurvedFrame and the h >= 20 guard in drawScrollPanel are part of this as well. Changing any variable name inside a bound is the place a slip would show up, so I'll re-read each comparison against its old form.

Nothing outside the file should need to change. Callers pass arguments by position, and the method signatures keep the same types and modifiers. Java parameter names are not part of the call contract. The sprite resource paths in loadPanelSprites stay the same strings.

A test should record Canvas2D calls through a stub and check that the call sequence is unchanged. It should cover width 100, both even and odd heights, widths below 20, and a width whose limit is an exact multiple of 30 so no slice is drawn. It should also confirm three special cases. The active style with null paperSprites must produce no draws. The lowGraphic path must delegate with the insets. drawScrollPanel with null scrollSprites must fall back to drawCurvedFrame at y - 4 with h + 4 and style 0.